The login screen no longer builds against the account, sign-in and analytics code it depends on. Its login callback, its response to the sign-in page's "next" request, its welcome-back toast, its login-success handoff, its switch to the create-account page and its third-party sign-in setup all use names or forms those APIs no longer offer. The editor-action helper that drives passkey sign-in from the keyboard also cannot reach the fragment members it needs. The login screen should compile again and behave as before: manual and passkey login, welcome toast, screen tracking, and the switch to sign-up.

LoginFragment implements INavigateNext and holds an Account.AccountAPICallback for manual login. On success it logs to Amplitude, dismisses the progress dialog, shows a welcome-back toast using the account first name, clears local instance info, tells the SignInActivity that login succeeded, and sends user properties. On failure it logs and dismisses the dialog. The fragment also builds a "create an account" span that switches the activity to page 0, sets up a ThirdPartSignView, and tracks an "enter_screen" event through JallaTorAPI. None of these calls line up with the forms the rest of the module now uses, and the fragment has no imports for INavigateNext, ThirdPartSignHelper, ThirdPartSignView or SignInActivity.

Nearby code shows what the current shapes probably are. SignupFragment and ResetPasswordCallback implement Account.AccountAPICallback as an interface, with no constructor call. They override onSuccess with a nullable JSONObject and onFailure, not onFailure2. SignupFragment calls AmplitudeValueHelper.setUserProperties() with no getInstance(). So here I override onFailure, drop the parentheses from the callback object, and call setUserProperties the same way. The other changes follow the same pattern but come from the fragment's own call sites, so I still need to check each target. I expect a property-style Account.accountFirstName, a companion-level SignInActivity.onLoginSuccess that takes the activity, switchPage on the activity, a navigateNext override, ThirdPartSignView.bindInfo with ThirdPartSignHelper.thirdPartInfo, and a JallaTorAPI.trackScreenEvent with no instance accessor.

AccountEditorActionListener casts its owner to LoginFragment. On IME_ACTION_NEXT it reads that.passkeyViewModel. If PasskeyViewModel.isPasskeyAvailable() is true and usernameEdit is not empty, it starts passkey login. Otherwise it moves focus to passwordEdit if that field is visible. The helper lives outside the fragment, so usernameEdit, passwordEdit, passkeyViewModel and startPasskeyLogin must stop being private. The listener also stops calling passkeyViewModel as a function and stops calling a signInWithPasskey method, which would have no counterpart. I also open up attemptLogin and getPasskeyViewModel, probably for other external callers; I'll confirm which ones actually need it. SignupFragment gets the same treatment for its password field, tip container and tip-timer functions.

I could wrap the current APIs in adapter methods inside the fragment, but that keeps two sets of names alive. Renaming the call sites to the current API is smaller and matches what the signup and reset-password callbacks do. I am not adding new behaviour. The login flow, the toast text built from TXT_WELCOME_BACK and the first name, and the "login" screen name all stay as they are.

One edge case is the `when` over passkey state near the end of the view setup. It handles the cases that trigger login with loginCallback, but it probably isn't exhaustive over the subject type any more. An empty else branch keeps it compiling and keeps unlisted states as no-ops, which I think matches today's behaviour, though I'll check the subject type. onSuccess takes a nullable object, so nothing in it may dereference obj unguarded; I need to check that. The cast `activity as SignInActivity` stays inside the existing try/catch, so a wrong host activity is still logged rather than crashing.

Tests should cover four things. A failed login must reach onFailure, log the failure event and dismiss the progress dialog. A successful login must clear local instance info and hand off to SignInActivity.onLoginSuccess. navigateNext must trigger attemptLogin. The keyboard NEXT action must start passkey login when a passkey is available and a username is entered, and must otherwise move focus to a visible password field.